Preset 30 (Lomo) applies the wrong settings in its first levels pass. The same levels object gets changed and added a second time after the l15 tone curve, so both list positions hold only the second settings. Each levels pass should keep its own values so the preset renders as intended, and the test should expect that.

In case 30 of FilterValue, levelsFilter10 is configured with 0.0, 1.0, 1.0, 0.11372549, 0.8745098 and added. The l15 tone curve is added next. Then the same object is given 0.1764706, 1.16, 0.8784314, 0.08627451, 0.85882354 and added again. The list holds one object at positions 0 and 2, so the first configuration is lost. The existing test encodes this: it asserts that the two entries are the same object and reads the second values from position 0. I build a separate GPUImageLevelsFilter for the post-curve pass and leave the first object alone. Copying values back and forth would not help, because the setter mutates shared state. A distinct instance is the plain fix, and the comment should describe it.

The test needs to be rewritten to match. It should assert that positions 0 and 2 are not the same object. At position 0, min[0] should be 0 and minOutput[2] should be 0.11372549. At position 2, min[0] should be 0.1764706 and minOutput[2] should be 0.08627451. The test name should describe this behavior. Other presets may reuse a filter in the same way, which still needs a look.